When the last dialog using the soft-board overlay unbinds, the overlay is taken off the decor view before this helper's pre-draw listener is removed. The listener therefore stays registered and keeps firing after unbind. It should be removed reliably every time, including on the final unbind.

Right now the unbind path decrements the bind count stored in the overlay's tag under keyboardBackgroundDData. If the count reaches zero, it removes the overlay from the activity's decorView. Only after that does it read overlay.viewTreeObserver and call removeOnPreDrawListener. Once a view is detached, it hands out its own separate observer, not the window's. On the final unbind, the removal call therefore runs against the wrong observer, and preDrawListener stays on the window's tree. That probably leaks the helper and keeps the callback running.

The fix is to read the observer and remove the listener before the bindCount == 0 branch detaches the overlay. I keep the isAlive check. Removal still happens on every unbind, not only the last one, and it removes only this helper's preDrawListener, so other helpers sharing the overlay keep their own listeners. A test should bind once, unbind, and check that the activity window's observer no longer calls preDrawListener. A second case should bind two helpers, unbind one, and check that the overlay stays attached and the other helper's listener still fires.